DocumentFeatureProviderFactory cannot be given its dependencies. Its SdkModule and its ValdeTo and BlobManager providers are never set, so any instance holds nulls and cannot build a DocumentFeatureProvider. It should be constructible with those three dependencies, and they should stay fixed once it is built.

Right now the class declares three plain, non-final fields: module, valdeToSource and contextSource. It has no constructor of its own, so only the implicit no-argument one exists and nothing ever assigns them. Whatever get() or the building path reads from them is probably null. The sibling factories (MrzRecognizerFactory, TextRecognizerFactory, MedCertRecognizerFactory and the others) have the same gap. I'm giving all of them the same treatment so they stay consistent.

I'll add a constructor that takes module, valdeToSource and contextSource in field order and make the fields final. Setters would also fill the fields, but final fields assigned once match how Factory implementations are normally wired. The compiler then guarantees every field is assigned exactly once. The constructor does no null checks, so a null provider still fails later, at build time.

Any code that creates this factory needs a look, because it must now pass the three arguments. A test should build the factory with stub providers and check that get() returns what the module supplies for those inputs.